The parameter names of SquarePresenter.getNoteList (sortField, changeLikeStatus, isHighGradeNote) do not describe what callers pass in. The first argument is the whole URL parameter string for the note list request. The other two are paging values that come back with the reply. The names should match their real meaning so callers and the view don't misread them.

Right now getNoteList sends only its first string to httpService.getNoteList. The three ints (position, changeLikeStatus, isHighGradeNote) go back untouched to getNoteListSuccess and getNoteListFailed. Calling the string sortField suggests it is a single sort key. Callers actually hand over a prebuilt query string, so urlParams is the honest name. The two trailing ints are never sent to the server. They only let the view match a reply to its own paging state, so page and loadPage describe them better than names about like status or high-grade notes. I keep position as it is.

This is a rename only. The order, types and final modifiers stay as they are, and so do the request and the callback arguments. Because Java matches arguments by position, existing callers compile and behave the same. I also update the comment so it names the new parameters. The view interface's parameter names for getNoteListSuccess and getNoteListFailed probably deserve the same rename, and that still needs a look. Other presenters get the same kind of cleanup. A test only needs to pin down that the three ints come back in the same order on success and failure, and that urlParams reaches the service unchanged.